The WebP edit screen's per-frame hook, which hands each rendered frame and its time to the recorder cache, is written against the old frame-listener interface. The surface view now reports frames through its own callback type, so the hook needs to follow it or recording breaks.

Today SurfaceTimeChangeListener implements app.frame.FrameListener and receives onFrame(timeMs, isEnd). The body then checks the activity and passes the frame, along with the surface's final texture id, to the recorder cache. The surface side now expects a glview.CallBack, whose method is notifyCallBack(long, boolean). The old listener probably no longer fits where the activity registers it. The body does not depend on which interface delivers the call. So the smallest correct move is to switch the import, the implements clause and the method name, and keep the parameters and body exactly as they are. I'm not adding an adapter that wraps the old FrameListener, because that would keep two frame interfaces alive for one caller.

I still need to check where the activity installs this listener on webpSurfaceView. I also need to check that no other class still calls onFrame on it. A test should confirm that each frame, including the last one with isEnd true, still reaches the recorder with its time value unchanged.